The district map board's zoom and pan code reads and writes its scale and offset state through four small top-level getter/setter helpers that only wrap `.value`. This indirection makes the transform gesture and graphics layer harder to read for no benefit. The state should be accessed directly, and the zoom and pan behaviour should stay exactly as it is.

Right now `DistrictMapBoardTransform.invoke` gets the current scale through `districtMapBoardScale(boardScale)`. It multiplies that by `zoom`, clamps the result to 1..5, and computes the pan limits `extraX` and `extraY` from the view size. It then stores the new scale with `setDistrictMapBoardScale` and the clamped offset with `setDistrictMapBoardOffset`, reading the old offset twice through `districtMapBoardOffset`. `DistrictMapBoardLayer` reads the state through the same getters. Each helper is a one-line pass-through over a `MutableState`, so it hides nothing and only adds a hop when reading the code. I'll use `boardScale.value` and `boardOffset.value` directly in both classes and delete the four helpers.

The order of operations has to stay the same. The scale is written before the offset, and the offset is clamped against the new scale, so zooming out still pulls a panned board back inside. Before deleting the helpers I'll search the project for any other callers. A test should pin the clamping: scale stays within 1..5, the offset is zero at scale 1, and the offset stays within ±extra after zooming out.